When a pull-to-refresh of the online study list fails, the page counter stays at page 1 while the rows from earlier pages are probably still on screen. The next load-more then asks for the wrong page. A failed request of either kind should leave paging where it was.

In getOnlineList, mCurrent is changed before the request goes out. A refresh resets it to 1, and a load-more moves it on. onFailure only undoes the load-more case, with mCurrent-- under !isRefresh. After a failed refresh the counter is left at 1, even though the earlier rows probably stay in the list. A later load-more would then fetch page 2 again, which likely brings duplicates or skips rows. Decrementing also assumes the else branch moved the counter by exactly one.

I will save mCurrent in a final local, lastCurrent, before touching it, and restore it in onFailure with no condition. That covers both cases, and the callback cannot drift if the step size changes. The same pattern repeats across the other list presenters and CourseDownloadActivity, so they all get the same fix. Tests should cover three cases: a failed refresh after several pages leaves mCurrent unchanged, a failed load-more retries the same page, and a successful request keeps the new value.